The click dispatcher class that several toolbars and dialogs share has a misleading name. It wires the clef dialog's alto button as well as unrelated toolbar buttons. I want it referred to consistently under its new name at every call site, including the time signature toolbar's top-number minus button, with behaviour unchanged.

Right now the time signature toolbar imports ToolClickDispatcher from app.ui.handlers and attaches it, with index 7, to topNumberMinusButton. The other buttons use a mix of ViewClickListener, ToolbarClickListener, ToolbarClickHandler and listeners.ToolbarClickListener. The same dispatcher class is used by ClefDialog for clefAltoButton, by BottomFingerNumberToolbarView and by PianoControlButtonsView. Those are all being moved to the name AltoClickListener, so this file has to follow or it won't compile. The fix here is limited to the import and the one constructor call. The index 7 and the this reference stay as they are, so the button dispatches exactly as before.

I'm not merging it into one of the similarly named handlers nearby. Their indices mean different things, and that would quietly change behaviour. A related rename in DifferentEndingDialog, from ActionClickListener to app.ui.clicks.ToolbarClickListener, is a separate class in another package. I probably need to check that it doesn't clash with the app.ui.handlers.ToolbarClickListener import in any file that imports both. A test should check that the top-number minus button still runs the case-7 action and updates the time signature.